The Lorre delegate and its sibling device classes (Morre, Korre and their protocol helpers) are hard to read. The singleton backing field is called `instance1`. A read callback's payload parameter is `PW`. Several places put `!!` on the result of `ByteUtil.byteToString` that looks unnecessary. These names hide intent and the assertions add noise around the parsing calls. I want the Lorre delegate cleaned up to match the same tidy-up going into the other delegates and helpers: clear names and no pointless non-null assertions. Behaviour, public accessors such as `instanceLorre`, and the protocol handling must stay exactly the same.

`LorreDelegate` keeps its lazily created singleton in a private companion property named `instance1` and exposes it through `instanceLorre`. The name says nothing about its role. The same pattern appears in `MorreDelegate`, `KorreDelegate` and the protocol helpers, and they are getting the name `sharedInstance`. I'll use that name here too so the classes read alike. Only the private backing property changes. `instanceLorre` keeps its name and getter, so callers are unaffected.

In the version-number read on characteristic 1, the lambda's second parameter is called `PW`, and that name is unclear. It is just the raw bytes handed to `ByteUtil.byteToString`. I'll rename it `data`. Its body opens a `getCurrentDevice()?.let` whose implicit `it` shadows the outer `mBleClient` `it`, but the payload parameter is named explicitly, so nothing conflicts.

In the three notify handlers for characteristics 1, 2 and 3, `data` comes from `ByteUtil.byteToString(value)` and is then forced with `data!!` before going to `analyticalData` or `analyticalDataLorre`. I'll drop those `!!`. This only holds if `byteToString` returns a non-null `String`. If it returned `String?`, removing the assertion would fail to compile or change behaviour, so I need to confirm its signature first. The `!!` on `getCurrentDevice()` and on the `getCharacterUUIDn()` results stay as they are. Those values really can be null, and changing how they are handled is out of scope.

Nothing functional should move, so no new tests are needed. I'll rely on a clean build. If there are existing tests that drive the notify paths with sample payloads, they should still pass and give the same parsed results.